The shared composable singletons for the series category list screens, on mobile and TV, are stored under opaque numeric names such as lambda_1312259129. Readers can't tell what each one renders. Callers need names that say what each holds, so the screen code reads clearly and is easier to maintain.

In the mobile category list object there are two lambdas. lambda_1312259129 is a RowScope content that draws the "← Voltar" text in the primary colour. lambda_2104648199 is the SubcomposeAsyncImage loading slot, which fills the area with an empty Box. The numeric names carry no meaning, and the same pattern repeats in the TV category list, series, and detail singletons. I'll rename the mobile ones to backButtonLabel and posterLoadingPlaceholder. Those follow the naming used in the sibling objects, so the vocabulary stays consistent across screens.

Renaming keeps every type and body as it is, which makes it behaviour-neutral. Each screen that references these properties must be updated in the same change, or it won't compile. I still need to search for the old identifiers throughout the project. A build plus a glance that the back button and poster placeholders still render is enough verification.